The short-video recorder panel only shows a frame with a back button. Users cannot record, trim or edit clips before publishing. The recorder, the trimmer and the editor each need a fixed, known place to write their output clips. That lets one screen hand its result to the next and lets tests find the files.

Config already holds the app's fixed storage locations: APP_DIR, PIC_PATH, AUDIO_PATH and CAPTURED_FRAME_FILE_PATH, which is a single well-known file under the picture folder. The recorder, the new trim screen and the editor will each produce one mp4. They pass it along as the "path" extra; for example, the trimmer writes Config.TRIM_FILE_PATH and opens the editor with it. So I want one file per stage under a new video folder, following the same pattern as the captured frame. Per-stage fixed names are better than timestamped files, because each new recording simply overwrites the last one and nothing piles up.

The static block notes that callers only create the last folder level, so I still need to check whether it must also create the video folder. VIDEO_PATH can stay private, since only the three clip paths are used elsewhere. Tests should check that each stage writes to its own path and that the next screen receives that path.